On a page with an embedded web video, the player shows up in the wrong place: it is pushed away from its frame, and it can be clipped or land off-screen. The poster image sits in the right spot, so the two don't line up. The web video should sit exactly where the poster does. Its scroll bars should also stay hidden.

The container, a RelativeLayout, is already placed at the element's scaled origin by init. The poster inside it sits at 0,0. But the WebView child gets leftMargin and topMargin set to origin_x and origin_y times screenRatio. That offsets it by the origin a second time, relative to an already offset parent. The fix is to keep the width and height scaled as they are and zero the margins, matching how the poster is laid out. I won't try to move the placement out of init, because the poster and the other paths rely on the container being the thing that is placed.

A second slip nearby: setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled are called on the container itself, not on the WebView, so the web view keeps its scroll bars. I'll call both on webView. A test should check that the WebView's layout params have zero margins and the scaled size, and probably that it lands on the poster's bounds.